Two tests in ShopAndPayTest open a shop settings screen and leave it running when they finish. Its shop request may still be answered after the test ends, and it then lands in a later test. That makes other tests flaky. Each of these tests should clean up after itself so no later test sees its response.

I have two tests that hold a `settings` activity. The first one also opens `ShipTimeActivity` from `R.id.devliery_edit_row` and checks that the kept hour stays selected in `hour_flow_layout`. The second reads postage and receive_time values from a shop JSON. Both end without closing `settings`. When the screen is created it probably fires a shop request. If that request is still on its way when the test returns, its answer can arrive during the next test and change whatever state that test asserts on.

The narrowest fix is to call `settings.finish()` at the end of each of these two tests, with a short comment on the first one saying why. I could add a shared teardown that finishes every opened activity, but only these two keep a reference, so finishing them where they are is simpler and keeps the reason next to the cause. I still need to check that finishing the activity really drops its pending callback rather than just hiding it. A good check is to run these tests followed by ones that assert on shop state, and confirm those later tests stay stable.